The response-to-model mapping functions in this file have drifted out of sync with the data classes they build. Both the API response types and the app's domain and entity models now use different property names, and in some cases different fields. The mappers still use the old names, so the module no longer compiles. Every mapper needs to line up with the current models again. Each value should still land in the field that means the same thing. Cards, notifications, referrals, sales history, programs and user profiles all pass through here, so a wrong mapping would show the wrong data in the UI.

Right now most mappers build their target with named arguments such as merchantBrand, programImageUrl, cCode, position, privilegeId, terminalIdQR and birthDate. It reads source properties such as card?.number, this.name, this.date, item?.image and this.balance.amount. None of those names match the models as they are now defined, so almost every function in the file fails to compile. The fix is mostly mechanical: rename each named argument to the model's current property, and read each source value from its current property. I need to check every pair for meaning, not just for a name that compiles.

A few mappings change shape and don't just get a new name. The notification response now carries type, body, iconUrl, mId, brand, contentUrl, userId and isRead. The older message, redirect, redirectTo, category, deletedAt, date and referralId are gone from the mapping, so the Notification entity takes the new set, and mId goes into merchantId. In PrireTra, the program type field is replaced by registered, so I read this.registered there instead of programType. The position index passes through as index, and the benefit passes through as customerBenefit. For Referral, the old code put referral?.link into referralLinkCaption and the caption into promotionName. The current names, referralLink and referralCaption, make that pairing explicit, and I keep link with link and caption with caption.

SalesHistory is built positionally, so order is what matters and names don't help me. The old call passed the function's status parameter both first and last. The response now carries its own status, so the first slot should take this.status, while the final slot keeps the caller's status parameter. I also switch to customerName, orderDate and item?.imageUrl in their existing positions. I need to check the constructor order against the current class before trusting this.

Both SearchCard builders need consistent handling because they feed the same entity. From the search response, groupName falls back to "default" and balance falls back to 0.0, as before. From the domain Card, walletGroupName still comes out as "archived" or "default", now driven by this.archived. The balance comes from balance.baseValue, and balanceType stays "point" for TadaCurrency.Point and "cash" otherwise. The image and icon come from image and cardIcon. For UseAtCashier, the two terminal mappers now fill storeDistributorBrand, storeLocation and cardMaskedId. The QR variant still uses store?.location and the terminal-check variant still uses store?.name. The User model's id now appears to be non-null while the response id stays nullable, so I map it with orEmpty() rather than forcing it.

I prefer renaming call sites to fit the models over adding aliases or secondary constructors. The models are the source of truth, and keeping two names for one field would only hide the next drift. I'll leave the purchase-location mapping's when branches and the null fallback alone; only address becomes label.

Tests should pin down the non-obvious mappings. SalesHistory should carry the response status first and the argument status last. A null profile id should produce an empty string. A Point balance should give "point", and an archived Card should give "archived". A search card with a null groupName or balance should get the defaults. Referral link and caption should not be swapped. The notification's mId should end up in merchantId. Elsewhere, a forwarder now wraps the result with ArrayList directly instead of a util helper. That is probably related cleanup, so other uses of toArrayList still need a look.